The upgrade dialog presenters report their outcome to the upgrade listener as bare integers: 128 when a forced upgrade is exited, 512 for cancel, 256 for background, 1024 for a finished download and 4096 for a failed one. Nothing in these call sites says what each number means, and the same values are repeated across the forced, common and patch presenters. The result codes should be named so that readers and listener implementers can tell the outcomes apart and the presenters cannot quietly drift apart.

In the forced presenter, cancel() deletes the download only when fileid is positive and then calls onUpgradeResult with 128. The download status handler dismisses the view and reports 1024 on DownloadManager.STATUS_SUCCESSFUL and 4096 on STATUS_FAILED. The common and patch presenters pass the same literals through notifyListener, plus 512 for cancel and 256 for background. Doc comments and a comment in the not-force view also quote these numbers. I want named codes in one place, so I will use constants in an UpgradeStatus class in the upgrade package, next to UpgradeInfo and OnUpgradeListener. They should be plain ints, not an enum, because onUpgradeResult and notifyListener take an int today and existing listeners probably switch on those values.

Each constant has to keep its current value: exit 128, background 256, cancel 512, finished 1024, failed 4096. Otherwise listeners that still compare against literals will break. The finished constant is spelled STATUS_FINSHED. The name is odd, but I use it as it is. Control flow does not change. The forced presenter still checks fileid > 0, and the others still call query(fileid). I need to update every presenter and the comments that quote numbers in the same pass. A small test should assert each constant's value, and it should check that each presenter path (cancel, background, success, failure) passes the matching constant to a mock listener.